The hot sale ranking list still gets its favorite-hot-sale tracking category label from a hot-sale-specific string holder. Other screens now take their tracking labels from the shared StringResourceIds. The ranking list should read the same label from that shared source, and it should build its product card in the way the card's constructor now expects. The screen has to keep compiling and keep sending the same tracking category.

In onBindViewHolder, HotSaleRankingAdapter sets up each card, gives it the rank i + 1, and calls setTracking with context.getString(HotSaleStrings.ga_data_category_favorite_hot_sale). Other code, such as MobileHomeLabels, already resolves its GA labels through StringResourceIds. Keeping a separate HotSaleStrings reference here splits the string ids, and it breaks the build if that holder is being retired, which seems likely. I will point the lookup at StringResourceIds.ga_data_category_favorite_hot_sale and add the import. I will not add a local alias, because the shared ids class is the direction the rest of the code is taking.

In onCreateViewHolder, the card is built with a named action argument and relies on defaults for the rest. I will pass everything by position: the context, null attributes, the HotSaleRankingCartAction, and 0 for the style. Named and default arguments are probably not available on that constructor any more. I still need to check its parameter order so the action does not end up in the wrong slot. The ranking, the click listener and the view holder wiring stay as they are. A test should check that a bound card gets the same tracking category string as before, that position 0 shows rank 1, and that the card can be created with a plain context.